The forum screen always opens the same fixed Facebook address from the app config, whatever screen launched it. Callers need to be able to choose which page the forum web view loads, so that one screen can serve different forum or community links.

Right now ForumActivity turns on JavaScript in its WebView and then calls postUrl with AppConfig.facebookUrl and a null body, so the target page is fixed. To make it configurable I read the URL from the launching intent's string extra under the key "key" and pass that to postUrl. A hard-coded value that is only moved somewhere else would still be a single fixed value, so it does not fit. The case I need to check is a caller that starts this activity without the extra. getStringExtra then returns null and postUrl gets a null URL. I still need to look at every place that starts ForumActivity and make sure each one supplies "key".

The Logger import also has to change. The logger is now referenced from the billing package, the same as in the other activities, so this file's import moves from utils to billing. A test should start ForumActivity with a known URL in the extra and check that the web view loads exactly that URL. It should also check that the chat view still initializes after the page load.